The headspace proxy player gets a new random identity every time it is created, so anything keyed to its identity does not carry over between sessions. It also takes the caller's actual item stack into its inventory, so what it does to that stack leaks back into the caller's item. The proxy should keep one stable identity and work only on its own items.

The Proxy constructor builds its GameProfile with UUID.randomUUID() and the name "RajHeadspace". Each new proxy is therefore a different player as far as UUID-keyed state goes, and the constructor also sets up a PlayerAdvancements store for it. I want the UUID fixed, and I'd rather derive it from the name with UUID.nameUUIDFromBytes over its UTF-8 bytes than hard-code a literal UUID. It then stays tied to the name and is the same on every run. One thing still needs a look: whether two proxies could exist at once with the same UUID, for example one per level, and whether anything breaks if they do.

In the step that puts an input into a free slot, the code calls setItem(held, input). That hands over the caller's stack itself, so later swaps, use or damage change the original. Passing input.copy() isolates it. Tests should check that two proxies get equal UUIDs, and that using the slotted item leaves the original stack's count and damage unchanged.